When a map is turned into a bean and a field's value arrives as a byte blob, the whole blob is deserialized whatever it contains. Any class in the stream gets loaded and its read hooks run, even when it has nothing to do with the field. Reading a blob for a field should only accept what that field could hold. Anything else should leave the field empty, and building the bean should still succeed.

Today, in the byte[] branch of the map-to-object code in ObjectUtil, the blob goes straight to ObjectUtil.load through a ByteArrayInputStream with the value's class loader. That reads every object in the stream, so a stranger class's readObject runs just by sitting in the map. I'd rather not tighten ObjectUtil.load itself, since it is probably used elsewhere where the expected type isn't known. Here the target fieldClass is in hand, so the filter can be specific. I'll open a ClassLoaderObjectInputStream myself and set an ObjectInputFilter on it. The filter allows classes assignable to or from fieldClass. Everything else goes to a pattern filter that admits java.lang.*, java.math.* and java.util.Date and rejects the rest. Checks with no serialClass also fall to that pattern filter. A rejected or broken stream throws, and I catch that and turn it into null rather than failing the whole clone. This needs the Java 9+ ObjectInputFilter API.

The test should serialize a Note whose readObject bumps a static counter and put it under "data" for an OrderForm. It should then clone with cloneObjectFromMap and assert that the counter stays at zero and that the form still builds with a null customer. The counter is static, so it relies on no other test reading a Note first.